Several Robolectric test classes for the camera screen each carry their own private copy of the same helper. It repeatedly idles the main looper and the camera fragment's camera-thread looper until queued work has run. Because the copies are identical, any change to how the screen is settled, such as more rounds or another thread to drain, has to be made in every class, and a new test class has to copy it again. I want one shared settle step that all of these tests use. Every test should keep behaving exactly as it does now.

Right now PresetJobsTest, RawRecordPressTest, PermissionResultTest, CameraScreenTest, CameraControlsTest and probably a few more each define a private static settle(MainActivity). The body is the same in all of them: ten rounds of ShadowLooper.idleMainLooper() followed by idling the looper of activity.cameraFragment.cameraThread through shadowOf. The tests call it after building the activity, after delivering permission or activity results, after clicks, after Bluetooth callbacks, and inside polling loops that sleep 50 ms between checks.

Nothing is broken. The problem is duplication. The alternation of main-thread and camera-thread idling is the heart of how these tests drive the camera screen, and it sits in many copies. If the screen ever posts work to another handler, or needs more than ten rounds to reach steady state, each copy has to be found and edited the same way, and they can drift apart.

The tests already share a helper class, StartApp, and they call StartApp.addBackCamera(app) to set up a fake back camera. That is the obvious home for settle, so I'll add a public static StartApp.settle(MainActivity) with the exact same body: ten iterations, main looper first, then the camera thread's looper. I'll then delete the private copies and switch every call site to the shared one. I don't want a JUnit rule or a base test class here. Some of these classes manage their own ActivityController (screenHost) in an @After, and a plain static call is the least intrusive way to keep each test's control flow unchanged. StartApp probably sits in the same test package as these classes, since they call it unqualified. It reads cameraFragment and cameraThread just as the private copies did, but I should confirm those fields are reachable from there, and it will need its own imports for ShadowLooper and the static shadowOf.

For imports, PermissionResultTest and CameraControlsTest used ShadowLooper only inside settle, so that import goes. PresetJobsTest still calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) after clicking a preset's restore button, so it keeps the import. For RawRecordPressTest and CameraScreenTest I need to check whether anything else still uses ShadowLooper before I touch their imports. The static shadowOf import stays wherever tests still use it directly, and that is nearly everywhere.

The behaviour has to match exactly. The loop count and the order, main first and then the camera thread, have to stay as they are, because some assertions depend on it. One example is the recording test, which idles the camera thread for 500 ms and then settles before checking that recordingActive is false and a new capture session exists. The polling loops in PresetJobsTest, which wait on progressView visibility or on a preset card title containing "Night", call settle on each pass, and they should work unchanged. settle also assumes cameraFragment and its cameraThread are already non-null, which is true at every current call site because each one runs after setup(). Moving the helper doesn't change that.

No new test is needed because this is purely a refactor. The check is that every affected test class still passes with the shared helper: camera open and preview repeat, the permission grant paths, record start and stop, LUT export, preset restore, and Bluetooth remote key handling. I'll also grep the test sources for any remaining private settle definitions and leftover unused ShadowLooper imports, so that no copy is left behind.